The latency command misbehaves in three ways. Without -listener, the subscriber's default target is built from the whole -server value. A -backlog value is accepted but never takes effect. A failed subscribe only prints an error and the run carries on. Each should be fixed so latency runs report real results or fail clearly.

Right now `listener` defaults to `server`, the raw -server value, while `userAndListener` starts out as `userAndServer`. The default is probably meant to be the same host part the publisher side uses, and `path[0]` looks like that piece. I'll make `path[0]` the default and check how `path` is built and how `listener` is used later, so a -server value with a user, a path, or both still resolves to the same endpoint. The -listener override stays as it is, and userId still comes from -server.

The `backlog` variable exists, but nothing reads the "backlog" option into it. I'll parse it the same way "timeout" is parsed, with `Integer.parseInt`. In the subscribe catch block I'll exit with status 1 after printing the error. Going on to read the file with no subscriber only produces misleading latency numbers. Tests should check that the listener default matches the server, that -backlog takes effect, and that a refused subscribe gives a nonzero exit.